When a SPARQL query calls the spatial nearestNeighbor filter with fewer than three arguments, translation fails with a raw index-out-of-range error rather than a clear message. It should fail with an RDFException saying that a result count argument is needed, as withinDistance already does for its distance argument.

Right now the nearestNeighbor branch in SpatialFilterHandler goes straight to building the SDO_NN expression and reads args.get(2) for sdo_num_res. If the query passes only the two geometries, that get throws an index exception from the list. Callers then see a generic runtime failure instead of the RDFException the handler uses for bad input. The withinDistance branch just above already guards with "args.size() < 3" and throws a descriptive RDFException. So the simplest consistent fix is to give nearestNeighbor the same guard, with a message naming the missing result count, and wrap the branch in braces.

I am not adding the check to distance or buffer here. They may have similar gaps, but that needs a separate look. A test should call nearestNeighbor with two arguments and expect an RDFException with the new message. It should also confirm that three arguments still produce the same SDO_NN SQL string as before.